The `FlagLambda` case 0 callback casts its argument to `VerificationSerializer`, a type that has nothing to do with date-time formatting. When it runs as a kotlinx-datetime format-building block, the cast fails. It should accept the real UTC-offset format builder so that offset formats with the optional ':' separator build correctly.

In case 0, `FlagLambda.invoke` casts its parameter to `VerificationSerializer` and then passes it to `FormatDsl.appendChar`. The ':' is written only when `flag` is set, and the last field follows. The type is clearly wrong. This lambda is a builder block for a UTC offset, and the receiver it gets is kotlinx-datetime's `DateTimeFormatBuilder.WithUtcOffset`. As the code stands, the cast throws a ClassCastException whenever case 0 is invoked with that receiver. The same wrong-type pattern appears in `FormScopeLambda` case 0, in `AppConfigLambda` cases 15–17, and in the scanner that checks Moshi annotations. So I'll fix them together rather than patch this one spot. I could widen the cast to `Any` and let `FormatDsl` sort it out, but the precise builder interface documents intent and keeps the helpers typed.

I still need to check that `FormatDsl.appendChar` and the later field call accept `WithUtcOffset`, and whether `VerificationSerializer` is still used anywhere once these casts are gone. A test should build an offset format through this lambda with `flag` both true and false, and check that ':' appears only in the true case.